Task bookkeeping in SerialExecutor is fragile. A finishing pool thread has to wait on the executor's lock before it can drop its entry. When the rejection policy runs a task on the calling thread, that task removes its id before its own future is even registered. I want finished tasks always cleared from the futures map without completions blocking on execute.

Right now execute submits a lambda to threadPoolExecutor and only then stores the returned future in futures. Because the future is stored after submitting, the lambda's removal can race ahead of the put. The code papers over this in two ways. First, the pool thread does its remove inside synchronized(this), relying on the lock that execute holds, so every completing task contends with callers of execute. Second, after the put it checks future.isDone to catch the case where the rejection policy ran the task inline on the calling thread. In that inline case, the task's own remove(id) has already run before the put, so it can strip an entry for that id that was already in the map.

The root cause is ordering, so I want to fix the ordering rather than add more locking. I build a FutureTask myself, put it in futures, and only then hand it to threadPoolExecutor.execute. Whether a pool thread runs it or the rejection policy runs it on this thread, the remove always follows the put. That lets the synchronized block and the isDone check go. Exceptions from r.run() are still captured by the FutureTask, as they were with submit. A policy that throws instead of running the task would leave the entry in the map, and that still needs a look. A test should saturate a caller-runs pool and assert contains(id) is false once execute returns. It should also check that a pool-run task is removed after it completes.